Bulletin text messages sometimes show link highlighting that does not match their own text. After a view is reused, links may come from a previously shown bulletin. When an anchor is not found in the text, later links can be underlined in the wrong place. Each bulletin should highlight only its own links, where they actually occur.

In `bindTemplate` I call `renderLinks()`, and the comment there says it reads the text and anchors from `getTemplate()`, not from the `template` argument. That accessor probably goes through the holder's `message` field, which `bindTemplate` never assigns. So a recycled holder renders the previous message's template, or nothing if the field is still unset. The fix is to assign `this.message = msg` before `renderLinks()` runs, rather than rewriting `renderLinks` to take the template as a parameter.

Inside the link loop, `beginIndex` is set to `index + link.length()` even when the enclosing condition fails. That condition is probably a "link was found" check. If `index` is -1, the search start jumps back to `link.length() - 1`, and later anchors can match earlier text. I move the update inside the block that adds the spans, so the cursor advances only after a real match. The final text is still set even when no span is added. Tests should cover a rebound holder showing the new message's links, and a missing anchor followed by a present one, with only that second anchor highlighted.